The Mine tab tests leak sign-in state between tests. Because the signed-in user is cached for the whole process, a user signed in during one test can still be present in the next, which makes results depend on test order. The purchase test also plants a user straight into the session store instead of signing in the way a real user would. Each test should start signed out, and any test that needs a signed-in, non-member user should get one through the real sign-in flow.

Right now `stop()` only stops the server and clears `ApiServer.BASE_PROPERTY`. The user that `UserSessionStore` holds is cached for the process, so after the sign-in test runs, `AhzyLib.isLoggedIn(app)` can still be true when the next test's Mine tab is built. The purchase test writes `User(nickName = "Tom")` with `saveUser` and never goes through the login activity, so it isn't checking what the app actually shows after a real sign-in. The remaining tests probably assume they start signed out, and a cached user would quietly break that assumption.

My fix is to call `UserSessionStore.removeUser(app)` in `@After`, with a comment noting why it is needed. I'll also move the sign-in steps out of the VIP-entry test into a small helper. The helper taps 立即登录, launches `WeChatLoginActivity` with that intent under the AppCompat theme, taps the first channel "WECHAT 登录（本机账号）", destroys the activity, idles, and returns the same Mine activity. Both the VIP-entry test and the goods/purchase test will use it, so the purchase test gets a non-member user the same way a real user does. I prefer this to seeding the store directly, because direct seeding skips whatever the login path sets up. I also prefer it to clearing the store in `@Before`, because the test that causes the leak should be the one that cleans it up.

Things to check: the helper has to idle after `destroy()` so the Mine tab has refreshed before the test looks for "开通会员". The purchase test should still see all three goods and leave VIP off. The sign-in test's checks on "非会员用户" and the two "开通会员" views stay as they are.